Opening a PDF by downloading it misbehaves when other downloads finish at the same time. Right now, whichever download-complete broadcast arrives first while the progress dialog is up gets treated as the PDF. That dismisses the dialog, and the app may then try to open some unrelated file or do nothing. Only the PDF we actually requested should count. Separately, PDFs opened through the Google Drive viewer break when their URL contains characters such as query strings or ampersands. The full URL should reach the viewer intact.

The download path registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and then calls dm.enqueue(request), throwing away the id it returns. In onReceive the only guard is progress.isShowing(). Any completion broadcast from any app or download that arrives while the dialog is showing wins. It unregisters the receiver, dismisses the dialog, and queries DownloadManager with that foreign EXTRA_DOWNLOAD_ID. Depending on that row, the app then opens the wrong thing, opens the URL elsewhere, or opens nothing. Our own completion later finds no receiver.

The fix is to keep the enqueue id and compare the extra against it before doing anything else. The receiver has to be registered before enqueue so a fast completion isn't missed. That means the id only exists after the anonymous class is created, so I'll use a final one-element long array that the receiver closes over and assign it from enqueue's return value. Reading EXTRA_DOWNLOAD_ID moves ahead of the guard, so a mismatched id simply returns without unregistering. If a broadcast somehow came before the assignment, the array still holds 0. That shouldn't match a real download id, though I haven't confirmed that. The isShowing check stays, so broadcasts after dismissal are still ignored.

For the Drive viewer, openPDFThroughGoogleDrive appends pdf_url raw after GOOGLE_DRIVE_PDF_READER_PREFIX. A '&' or '#' in the PDF URL then gets read as part of the viewer's own query or fragment. Wrapping it in Uri.encode makes it a single parameter value. I should check whether callers already pre-encode, since that would now double-encode.

Tests should show three things: a completion broadcast carrying a different id leaves the dialog up and the receiver registered, the matching id is handled, and a URL with '&' reaches the viewer encoded.